Two failure paths in the user controller crash with NullPointerException. When creating related display data fails, a null entry is stored in the controller map, the acquired UID is leaked, and dereferencing the null then throws. Calling finish on a controller set up by initializeForRegularBackup throws because it has no authorize container. Both cases should fail cleanly without leaking UIDs or miscounting clients.

In createRelatedDispData the UID is acquired from uIdManager before createDataController runs. If creation returns null, the null is put into dataControllerMap under that UID, and dc.getDisplayId later throws. The UID is never released either, so repeated failures probably drain the pool. I will check dc straight after creation. If it is null, I release the UID and return null before touching the map. Validating the class first is the other option, but createDataController can fail for reasons I can't foresee, so checking its result is the reliable guard. Callers of createRelatedDispData still need a look to confirm they handle a null return. The uIdCnt read happens before the check, so it still counts the UID that gets released.

In finish, authorizeContainer.getSystemParamContainer() is called without a null check. A controller built through initializeForRegularBackup has no authorize container, so this throws. That controller was never counted as a client, so skipping the local-host check and the mClientCount decrement is the correct behaviour, not just a way to avoid the crash. I will treat a null container, or a null spc, as not a counted client.

Tests should cover three things. A failed creation returns null, leaves no map entry, and keeps the UID count unchanged. finish after initializeForRegularBackup does not throw and leaves mClientCount as it was. A normal remote client still decrements the count.